The back-press helper in the shared test start-up class finds its timer thread by taking the first new "Timer-" thread it sees. If one action starts several timers, it can pick the wrong one. The player view tests keep a private copy of better logic. Any test should be able to get the timer an action starts from one shared place, reliably.

Right now backPressTimerEnds snapshots the live threads, calls onBackPressed, and then takes whichever new thread named "Timer-" the stream yields first. Thread.getAllStackTraces returns a map, so that order is not meaningful. If the press starts more than one timer, the helper may wait on the wrong one. It also fails with a bare NoSuchElementException when no timer starts at all. PlayerViewsTest already solves this in its private ticker helper. That helper picks the new Timer thread with the highest number, since the numbers count up. It fails with the message "no timer started".

I'll move that logic into UtvStart as a public timerStartedBy(Runnable), using assertNotNull, and build backPressTimerEnds on top of it by passing screen::onBackPressed. The alternative is to leave each test class with its own copy. That keeps the drift I'm fixing, so I won't. The number parsing assumes every "Timer-" thread has a numeric suffix, which java.util.Timer's default names do. A custom-named timer with that prefix would probably break the parse. PlayerViewsTest then drops its ticker, number and Set import and calls the shared helper. Its existing waits should keep passing.